On the device select screen, picking a different unit while another is connected leaves the old unit connected. When the request fails, the loading dialog just closes with no message. Switching units should drop the previous connection, and a failed request should tell the user why.

In SelectViewModel, when the tapped item's bluetoothState is 0 and its mac differs from model.getMac(), the code calls disconnect(mac). That passes the newly chosen address, not the one in use. So the link to the previously connected unit stays open and the wrong device is told to disconnect, right before connectDevice(itemViewModel). The fix is to disconnect model.getMac(). The equality guard already stops us from disconnecting the unit we are about to connect to. What disconnect does with an empty stored mac probably still needs a look.

The onError handler for the request only calls dismissDialog(), so failures pass silently. I'll toast the message when the Throwable is a ResponseThrowable and leave other errors as they are, since those may have no user-facing text. SearchViewModel and ErrorInfoViewModel get the same handling so the screens stay consistent. A test should check that selecting a second unit disconnects the first one's address, and that a failed request shows a toast.